Converting certain content URIs to file paths can crash instead of failing cleanly. An empty query result or a URI that is not a document URI leads to an unexpected runtime error. Callers should get a FileNotFoundException in these cases so they can handle a missing file normally.

Right now the query branch calls cursor.moveToFirst() and ignores the return value. When the query returns no rows, cursor.getString(column_index) then runs on an invalid position and probably throws a cursor exception rather than anything callers expect. The document branch calls DocumentsContract.getDocumentId(contentUri) directly, and that throws IllegalArgumentException when the URI is not a document URI. That unchecked exception escapes the converter. Both cases really mean "no file for this URI", and the method already signals that with FileNotFoundException when a stale row points at a path that does not exist.

I check the boolean from moveToFirst() and throw FileNotFoundException with the URI in the message. I also catch IllegalArgumentException around getDocumentId and rethrow it the same way. I keep the catch narrow so that the existing RemoteStorageNotSupportedException path for ids with no colon stays as it is. The cursor should still be closed when this new exception is thrown, and that probably needs a look in the surrounding cleanup code. Tests should cover three cases: an empty cursor, a non-document URI, and a colon-less document id that still gives RemoteStorageNotSupportedException.